In the Robolectric suite, the view-model factory keeps a static instance tied to whichever test's application created it first. Later tests in the same run then see an earlier test's application and preferences, such as its last track, so results depend on test order. Only one test clears this today. Every test that boots the app should start from a clean state.

AppHost's start routine is the shared entry point that sets up each test's app. It pauses the choreographer, nulls RemoteConfigBehavior's static bannerConfigDTO, registers the Picasso provider, installs a media info provider and builds the StreamService. It does not touch ViewModelProvider.AndroidViewModelFactory's static sInstance. That singleton holds the application of the first test that asked for an AndroidViewModel. Robolectric gives each test a fresh application, but static fields survive between tests, so view models in later tests read the stale application's preferences. The tracklist test in TracklistTest works around this by resetting sInstance itself. The new ScreensTest and MainActivityTest, which check state kept across restarts and per-track titles, would hit the same problem unless each one repeated that reset.

I'll reset sInstance to null inside the start routine, next to the RemoteConfigBehavior reset, and widen that comment to cover both static fields. Then I'll drop the per-test line in TracklistTest. The reset has to run before any activity is launched, and start runs first in these tests, so that works. Setting the field by name depends on the AndroidX field still being called sInstance, so it needs a look on a lifecycle upgrade. Running the suites together in any order should show that a restart within one test still keeps its choices, while separate tests no longer share them.